Our logging calls are inconsistent. Screens call the shared log helper through a mix of one-letter methods (d, i, w, p, b) and a separate info/debug pair. Two of those letters, p and b, give no hint of what level they log at. Some base screen classes also keep their own copy of the log tag alongside the one they already inherit. The result is hard to read and easy to get wrong. Every call site should log through one clearly named, level-explicit, tag-taking API, and each class should use a single tag. Log content must not change.

Right now the web screen's view client and chrome client log through a grab-bag of LogUtils methods. It uses d for the database path, console messages, permission requests, titles and the JavaScript openImage bridge. It uses i for key events and the alert, confirm and prompt dialogs. It uses p for page start, page finish and URL overrides, and b for progress. Elsewhere, NewDispositionActivity uses w, and the base activity and fragment call info and debug with a logTag field. From a call like LogUtils.p(tag, ...) I can't tell what level comes out without opening LogUtils, and p and b in particular say nothing.

The fix I want is one vocabulary: debugWithTag, infoWithTag and warnWithTag, each taking the tag first. These names state both the level and the fact that the caller supplies a tag. That matters because LogUtils also has plain debug and info overloads, and before this change those were taking a tag too. I could just standardize on the existing info and debug names instead. But their signatures are ambiguous: in the base classes, LogUtils.debug("BaseActivity", this.logTag) reads as if the tag were the message. Explicit names remove that confusion.

Mapping the old letters takes some judgement. Each d becomes debugWithTag, each i becomes infoWithTag, and w becomes warnWithTag. For p and b I'm choosing debugWithTag. They cover page started and finished, URL overrides and progress ticks, which are noisy tracing, not something to surface at info. If p or b were being routed to some other output, that behaviour goes away, so I still need to check what they actually do before I settle on this. The message strings stay exactly as they are. Only the method changes.

The base activity and fragment declare protected String logTag = getClass().getSimpleName() even though they extend BaseCommonActivity and BaseCommonFragment. WebActivity already logs with an inherited tag from BaseCommonActivity, so the field is a duplicate. I'll drop logTag and use tag in the rebind callbacks and in onCreate, onDestroy and onViewCreated. I still need to confirm that tag in the common base is initialised the same way (the simple class name). Otherwise the log output of every subclass shifts. I also have to search subclasses for any remaining logTag references, because removing a protected field breaks them at compile time. NewDispositionActivity moves from its own TAG to the inherited tag as well, so I should check that those two values match. Classes outside that hierarchy, such as ChargeRecordViewModel and OrderDetailBottomSheetFragment, keep their own TAG constants and only change method names.

This touches many more call sites than the ones in these screens. Every use of the old letter methods and the old info and debug overloads across the project has to move. Once nothing calls the old methods, I can decide whether to delete them or keep them deprecated for a while. Deleting them is cleaner and lets the compiler find stragglers. Along the way, NewDispositionActivity's BaseReqBean import now points at the authhttp package, so I need to check that the class there is compatible with how that screen uses it.

Testing is mostly about levels and tags. A unit test on LogUtils should check that debugWithTag, infoWithTag and warnWithTag each write at the matching priority with the given tag and the unchanged message. A compile of the whole project is the real guard against leftover logTag or old-method references. A quick manual run of the web screen should show page and progress events at debug and dialog events at info, still under the activity's class-name tag.